MineFragment (the "Mine" profile screen) still carries placeholder local and parameter names such as z, i, str, obj and bindToDestroy2. They say nothing about what the values mean. This makes the visibility logic for the photo view, the avatar-change check in the user refresh, and the payment-history launch harder to read and review than they need to be. Give these names real meaning so the code explains itself. Behaviour must stay exactly as it is: same visibility rules, same refresh guarding, same intent extras. The callback class that fills in follow counts and the city selection screen have the same naming problem.

Right now MineFragment works, but most of its locals have meaningless names. setUserVisibleHint takes a boolean z and calls refreshUserInfo when it is true. markViewCreated starts with a boolean z set to false, sets it to true when userInfo is non-null and its role is not 3, and then sets an int i from View.VISIBLE to View.GONE when z is set. onPaymentHistoryClick reads mainInfo.paymentHistoryUrl into str, or null when there is no mainInfo, and passes it as the "target_url" extra. Anyone reading these has to trace every assignment to learn what the variable stands for.

The refresh path is where this hurts most. refreshUserInfo is guarded by loadingUser. It builds two lifecycle transformers, bindToDestroy and bindToDestroy2, one for the current-user request and one for the follow-count request. Inside onSuccess, str holds the avatar URL from before the new profile is assigned. It is then compared with TextUtils.equals against the new avatar URL to decide whether to reload the blurred coverImage. A reader who sees str in that comparison cannot tell it is the old value, and that is the whole point of the check.

I will only rename things and leave the control flow alone. z in setUserVisibleHint becomes isVisibleToUser, which matches the framework's own parameter name. In markViewCreated, z becomes hidePhoto and i becomes visibility. The two transformers become userTransformer and followTransformer. In the callbacks, str and obj become reason and result, and the local str in onSuccess becomes oldAvatarUrl. In onPaymentHistoryClick, str becomes historyUrl. I could also have collapsed the hidePhoto/visibility pair into one conditional expression, or merged the two bindToDestroy calls. But that changes the structure, and the goal is a review-neutral rename where every line keeps its logic. So I keep the two-step boolean-then-int form and the two separate transformer calls.

Edge cases to keep intact: a null userInfo must still leave the photo VISIBLE, and role 3 must still leave it VISIBLE. oldAvatarUrl must stay null when profile is null, so the cover always loads on the first success. The follow-count callback must still never touch loadingUser. onFail must still only clear loadingUser. The intent key "target_url" and the activity class stay the same. None of the renamed identifiers are fields or public API. The only overridden signatures touched are parameter names, which Java does not bind to, so callers are unaffected.

The same cleanup applies to FollowCountCallback, whose onFail and onSuccess parameters get the same reason/result names so both ApiCallback implementations read alike. SelectCitiesActivity gets matching treatment: selectedCities and preselected replace list, citiesJson replaces the shadowing local cities, TextWatcher parameters take start/count/before/after, and regionCities replaces list2. The javadoc on start has to be updated where it names the parameter, because it currently refers to list.

There is nothing behavioural for a new test to catch. What existing or added tests should pin down is that nothing moved. The photo view is GONE only for a non-null user whose role is not 3. A repeated refreshUserInfo while loading is ignored. The cover reloads only when the avatar URL differs from the previous one, including on first load. The payment-history intent carries the URL, or null without mainInfo, under "target_url". Compiling cleanly and a quick pass over the screen should confirm it.